The lambda dispatcher does not build as Java source against the public kotlinx.coroutines API. Its progress kinds call the library's synthetic default-argument launch bridge. Its fallback kind reaches into the library's package-private thread-state holder, reading and writing its context, values, elements and index fields. We want the dispatcher to compile and run against public kotlinx.coroutines entry points only. Progress callbacks should still launch their continuation on the bridge scope. The fallback kind should still apply the coroutine context's thread-context elements and give back what is needed to restore them, so coroutine thread-locals keep working.

Kinds 0 and 1 unpack done and total as Longs. They then call BuildersKt.launch$default on ZenbenexBridge.coroutineScope with null context, null start, a new ProgressContinuation, and mask 3. That mask marks both leading parameters as defaulted, so the call means an empty context and default start. I can write that out directly by calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same, and the call no longer depends on a bridge method Java code should not name. The file probably needs an import for EmptyCoroutineContext if it lacks one.

The default kind is the harder part. It casts obj to kotlinx.coroutines.internal.ThreadState and obj2 to a context element. For each ThreadContextElement it calls updateThreadContext, stores the old value and the element at slot i, and advances i. ThreadState is package-private in the library, and Java cannot reach it from here. Copying the fold into Java with my own holder would not help, because the library's restore path only accepts its own state objects. So the fallback kind instead takes (context, countOrElement) and calls the public ThreadContextKt.updateThreadContext. That runs the whole fold inside the library and returns the opaque state to pass back later for restore.

This changes the meaning of the fallback kind's arguments, since it no longer works on one element at a time. Every place that creates or invokes this dispatcher with a non-progress kind needs a look, so I can confirm it now passes a CoroutineContext and the count-or-element value. It must also keep the returned state for the restore step, not fold elements itself. A test should pin two things. Kinds 0 and 1 launch a ProgressContinuation carrying the right done, total and kind on the bridge scope. For the fallback kind, a context holding a ThreadContextElement has its thread value set, and restoring with the returned state puts the previous value back.